When a native ad finishes loading in a timeline header but the holder's activity is already finishing, the ad held in the shared location state is still destroyed. Other headers can end up showing a dead ad. Only replacing the stored ad should tear down the old one.

In onNativeAdLoaded, right after ad.toString(), the code destroys whatever ad ApplicationCore.locationState holds. Only then does it check whether the MenuActivity is finishing and run the other lifecycle checks. If a check fails, the new ad is destroyed and nothing is published. By then the shared ad has already been torn down, even though it may still be on screen in another header holder. The stored reference now points at a destroyed ad. I want the destroy step to happen only when a replacement is about to be stored. That means moving it to just before the assignment of the new AdImpressionEvent, after every check has passed. This keeps the rule that at most one loaded ad stays alive, without losing an ad nothing replaces.

A test should cover two cases. First, loading an ad while the activity is finishing leaves the previously stored ad undestroyed and still in locationState. Second, a load that passes all checks destroys the old ad exactly once and stores the new one. If locationState holds no ad yet, the safe-call means nothing is destroyed. The holder's other early-exit paths probably deserve the same check.